The ad network wrappers use confusing parameter names. The AdMob constructor takes a "manager" that is forwarded to the base class as an app name, and "adUIID" values that are really AdMob ad unit IDs. The listener and task helpers use lowercase names like "admobbanner" and "zone_id". Rename these so each name says what the value is, with no change in behaviour.

Today the AdMobBanner constructor takes activity, manager, bannerAdUIID and interstitialAdUIID. It passes manager to the AdNetwork super constructor and hands the two IDs to initBanner and initInterstitial. Each of those takes a parameter named adUIID and passes it straight to setAdUnitId on the AdView or the InterstitialAd. So the value is an AdMob ad unit ID, not some "UI ID", and "adUnitId" matches the SDK's own setter. The second super argument is probably the app name, given how the base class is used, though I'll check AdNetwork's constructor to be sure. The helper classes AdMobBannerListener, AdMobInterstitialListener and AdMobInterstitialShownTask each take their owning AdMobBanner as "admobbanner". AdColonyAvailabilityListener takes "adcolonyvideo" and has a "zone_id" argument in its callback.

I'll rename these to appName, bannerAdUnitId, interstitialAdUnitId and adUnitId, call each owner parameter "network", and change zone_id to zoneId. Java parameter names aren't part of any signature, so callers and the SDK override keep working. I'm not renaming the oddly named "a" callback, because it has to keep matching the interface method. The other network classes still need a look for the same naming. There is no behaviour to test. The builds must compile, and banner and interstitial loading should work as before.